The list view models call the shared request helpers in inconsistent ways. Each one uses its own parameter names for the request block and the listener block, and writes the refresh and load-more flags directly. Callers should follow one uniform, clearly named calling style. That would make the list screens easier to read, search and maintain together.

In RechargeHisViewModel, refresh clears `refreshed` with a direct assignment before the call and sets it to true in the success handler. Both refresh and load-more pass the repo call to `launchAndCollect` under the argument name `flow`. Other view models pass the same thing as `block`, `call`, `repoCall`, `request` or `action`. Their listener lambdas are named `option`, `dataBuilder`, `success`, `receiver` and so on. Some of them also assign `isLoadMore` directly.

I'm settling on `requestBlock` for the repo call and `listenerBuilder` for the listener, plus `setRefreshed`/`setIsLoadMore` in place of direct writes. The base view model probably needs changing to match, and every caller has to move in the same step. The order stays as it is: `refreshed` is cleared before the request, so a failed refresh leaves it false. Page handling, setting the page to 2 after the first page loads, stays untouched. A compile across all modules is the real check. A test should pin that `refreshed` is true only after a successful refresh.